In the group screen, the two callbacks that handle the text typed into the input dialog, one for creating a group and one for renaming a group, name that value sPriority, even though it holds a group name. This misleads anyone reading or changing the create and rename flows. The value should be named for what it actually holds, and behaviour should not change.

Both anonymous InputDialog.PriorityListener implementations override refreshPriorityUI(String sPriority). The callback on tab 4 creates a group and the one in the per-item edit path renames a group. Each one checks TextUtils.isEmpty on the value and shows the "群组名称不能为空" toast when it is empty. Otherwise it passes the value to addOrEditContactGroup, with "" as the group id when creating and groups.get(pos).getGroupId() when renaming. The name sPriority is probably there because the dialog and its listener interface are shared with a priority-editing use. Here the value is plainly the group name, so I rename the parameter to groupName in both overrides.

Renaming the interface method refreshPriorityUI, or the interface itself, would also read better. But that would touch InputDialog and any other callers, which I haven't checked. So I keep the change local to these two parameters. An override's parameter name is free, so nothing else needs to change. There is no behaviour change to test. A manual check that creating a group and renaming a group still work, and that an empty name still shows the toast, is enough.